Two bugs in the terms tree data. First, refreshing without a parent update clause leaves the previous parent filter in effect, so the tree stays filtered to a stale parent. Second, searching for a term that contains a double quote fails to match, because the quote is doubled before the search runs.

In the refresh path, `m_parentWhere` is assigned only when `parentUpdateClause` is non-null. When a later call passes null, the field keeps whatever clause the earlier call set. The `getExpandedClause()` call and the SQL built after it then probably still restrict on that old parent. I want a null argument to clear the filter, so I set `m_parentWhere` to null in the else branch. I prefer this to resetting the field somewhere else because it keeps the rule in one place: each call defines the filter completely.

In the find-term handling, the search term currently has double quotes replaced by two double quotes, and single quotes doubled the same way. Doubling single quotes is correct for SQL string literals. Doubling double quotes is not, since a double quote inside a single-quoted literal is an ordinary character, so the search looks for `""` and never matches. I drop the double-quote replacement and keep the single-quote one.

Tests should check three things. A refresh with a clause followed by a refresh with null must produce an unfiltered result. A term containing `"` must match rows that contain it. A term containing `'` must still work.